The integration tests for the views have nothing on the purge feature. Nobody checks that deleting empty projects and deleting dates with less than 30 seconds of time really remove the right data and leave real work alone. Purge destroys data, so a regression there is costly and easy to miss. The tests need to drive the purge through the GUI the way a user would, confirm the modal prompts, and then check which projects and dates remain.

Right now the fixture loads one client with one project, "Website", which has two instances of 7200 and 1800 seconds. The setup takes that project as the first row with getProjectInfo(0). To exercise purge I need more data. I'll add a project "Empty" with no instances. I'll also add "Tiny", with one 10-second date and one 3600-second date. Once there are several projects, relying on row 0 is fragile, because the table may sort or reorder them. So I'll look projects up by name with a small helper that walks getNumProjects and returns null when nothing matches. Returning null also gives me a direct way to assert that "Empty" is gone.

The purge view probably sits in the tabbed pane at index 8. I'll select that tab on the EDT with invokeAndWait, then tick "Delete empty Projects" and "Delete all dates with less than 30 seconds of time". "Run the Purge" and the "Yes" confirmation open modal dialogs. The existing click uses invokeAndWait, which would block until the modal closes and hang the test. So the GUI helper needs a variant that clicks with invokeLater and then polls, up to 100 times at 100 ms, until a button with the expected dialog text appears. The chain runs "Run the Purge" into a "Yes" prompt, then "Yes" into an "OK" notice, and a plain click on the final "OK" closes it. Which dialogs appear, and in what order, still needs checking against the purge code.

The assertions should fix the thresholds. "Empty" disappears. "Tiny" keeps one instance, because the 10-second date is dropped and the 3600-second date stays. "Website" still has both dates, since 1800 and 7200 are well above 30 seconds. That covers both the removal and the things that must survive.